The post message adapter parses each message body through `com.a.a.j().a(...)`, an unclear name with no readable meaning. Nearby code uses readable Gson and support-library calls. This parse should read the same way and behave the same, so the adapter is easier to maintain.

Right now, when a row is bound, the adapter reads the "body" column and turns it into a `PushPostEvent.PostEventBody` by calling `new com.a.a.j().a(body, PostEventBody.class)`. The name says nothing about what it does. Its signature is a JSON string plus a target class, which probably makes it Gson's `fromJson`. That guess still needs to be confirmed against the project's dependencies. The sibling adapter already calls `new Gson().fromJson(body, PostEventBody.class)`. The activities around it are moving to named `LoaderManager`, `CursorLoader` and `swapCursor` calls at the same time.

I'll replace the call with `new com.google.gson.Gson().fromJson(...)` using the fully qualified name. That way the call is readable without depending on imports I can't see in this hunk. Parsing behaves the same, including the fact that nothing is null-checked. The comment still holds: the code after the parse dereferences `m.post`, its images and its audio, so a body missing any of them will still fail. A test should feed a complete body through the adapter and check that the same fields are filled in as before.